The mob entity and model classes are cluttered with casts that do nothing. Slenderman's invisible variant, Smile Dog and the Squidward mobs cast sound registry lookups to SoundEvent and wrap limb and head angle expressions in casts to float, even where the values already have those types. This noise makes the animation maths and sound setup harder to read and can draw redundant-cast warnings. The code should read plainly without these casts, while the sounds, spawns and limb movement behave exactly as they do now. This file is one part of that cleanup.

In this entity class, the three sound getters (func_184639_G, func_184601_bQ and func_184615_bR) look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. In the model's func_78087_a, every limb and head angle is wrapped in a float cast. The legs use cosine of f at rate 1.0 with opposite signs. The arms use the 0.6662 rate, with a π offset on the right arm. The head divides f3 and f4 by 57.295776F. The registry is probably typed to SoundEvent already, so its lookup needs no cast. The angle operands are float literals, the float parameters f, f1, f3 and f4, and MathHelper.func_76134_b, which probably returns float. If so, each expression is already float and the casts are no-ops.

I am removing the casts and leaving everything else alone. I am not rewriting the constants, for example as 180F / (float) Math.PI, as one of the Squidward models does. Doing that could change the values slightly, and this work should be purely cosmetic. The multiply-by-1.0F factors and the comments stay as they are too. The one real risk is a spot where the cast is doing work. That would happen if func_76134_b returned double, or if the registry lookup returned a raw or supertype. In that case, removing the cast would break the build rather than change behaviour, so the compiler catches it. I still need to check the declarations of both.

The same cleanup applies to the sibling mobs. Smile Dog has the same pattern, plus the Biome cast in its spawn setup. The Squidward, SquidwardSad and SquidwardMad classes have their own variants: casts inside the cosine argument, (float) 1 literals, and a parenthesised null return. Other mob files probably repeat these patterns and need the same look. For testing, the project should compile cleanly. A render check should confirm that walking and head tracking look the same as before, and that the sound getters still resolve to the same registry entries.